In the media-pick callback of SendMoodActivity, the local list that collects the newly picked files is named as if it held image URLs. It really holds local file paths before upload. Readers can mistake it for uploaded URLs, so the name should say what it holds, with no change in behaviour.

In onResult, the callback builds a MutableList<String> named imageUrl. For each picked LocalMedia not already in selectedMedia, it adds the item to selectedMedia and appends item.realPath to that list. If the list is empty, it shows a toast about duplicate images. Otherwise it shows the loading dialog after a delay and passes the list to uploadImages. The list only ever holds realPath values, which are local file paths and not URLs. The URLs presumably come out of uploadImages, so the current name misleads anyone tracing the upload flow.

I'll rename the local to imagePaths at every use inside this callback: the declaration, the redundant clear, the add, the size check and the uploadImages call. The name is local to the callback, so nothing else needs to change. Behaviour stays the same: the duplicate skipping, the toast when all picks are duplicates, and the upload call are untouched. Any test of the duplicate-pick toast and the upload arguments should still pass without changes.